Each test in the mall tests (D1–D9: browse, product, collect, order, pay, my orders, tracking, reviews, collections) has to remember to start the fake server itself. Any test that forgets depends on whatever state an earlier test left behind. Every test should start from a freshly set-up server, so tests stay independent and adding one is less error-prone.

MallJobsTest runs under RobolectricTestRunner, and its tests rely on a helper, server(), that prepares the fake backend. Right now that setup isn't done in any shared place. Each test probably calls server() on its own, or expects someone else to. That is easy to miss in a new test, and it ties the outcome to test order. I still need to check exactly how server() behaves and whether calling it twice is harmless.

The simplest fix is a JUnit @Before method that calls server() before each test. That means importing org.junit.Before. I'm choosing this over a static @BeforeClass because a per-test setup gives each test a clean starting point. Tests that already call server() themselves may now run it twice. I'll check whether that resets state they depend on, and remove those calls if it does. To test this, each mall test should pass when run alone and in any order.